In the paint cell renderer, the centered label is only positioned correctly the first time it is painted. If the text changes or the cell is resized, the label stays at its old position and looks off-center. It should re-center each time it is drawn.

Right now the non-fill branch of the paint code computes textX and textY only while both are still -1. That means they are set once, from the first text and size, and then kept for good. This renderer is probably reused across many list cells with different labels and possibly different widths. So once the first computation has happened, every later label is drawn at the first label's x offset, and at a baseline taken from the first height. The caching is the bug. Position depends on getText() and getWidth()/getHeight(), and those change between paints.

I am dropping the sentinel check and recomputing on every paint. The guard becomes a null check on getText(), since fm.stringWidth with a null argument would probably throw. Measuring a string per paint costs very little for a list cell, so caching is not worth keeping. When the text is null, the previous textX/textY stay as they are, so whatever later draws the text with them still needs a look. The comment needs to say the value is now per paint. A test should render two different-width strings with the same renderer and check that textX equals (width − stringWidth)/2 each time, with the baseline at height − 2.